The connection mode screen and the store behind it no longer agree with each other. The screen sends one set of events and reads a state type that the store does not produce, so the feature does not build. Back navigation also uses a different effect type from the other screens we have been moving over. I want the store to accept what the screen sends, with event names that describe what the user did. The busy-status toggle especially should not be called a video toggle. The behaviour must stay the same: saving, choosing a mode, switching busy status and going back.

ChatHubStore keeps a MutableStateFlow of ConnectionModeState, seeded from the personal profile's connection mode and busy flag, with showBusyStatusSwitcher taken from featureFlagsService.isPaused(). It handles four events. FooterClicked sets loading to true and saves. On success it calls busyStatusService.clearWithDelay() if busy status is enabled and emits AppEvent.Back. Loading is cleared on both success and failure. ModeSelected stores the mode and forces busyStatusEnabled to true when the mode is CHAT_MODE. VideoToggled writes the new busy flag. BackClicked emits AppEvent.Back. The channel is exposed through toEventFlow().

The screen is being moved to ChatHubEvent with ClickBack, ClickSave, SelectMode and BusyStatusChanged. It reads ConnectionModeUiState, including state.busyStatusEnabled, and binds ChatHubComponent::onEvent. The store still matches on the old names and builds the old state class, so the two do not fit. I could map the old event names onto the new ones inside the store. That would keep two vocabularies for one screen, and VideoToggled is wrong anyway because it toggles busy status. So I rename the store's branches and read event.connectionMode. I also switch navigation to EventChannel<NavigationEffect> exposed via asEventFlow(), the same pattern BlockedUsersViewModel is taking. The constructor type for feature flags becomes RemoteApi. I keep the parameter name, and the isPaused() call needs to resolve there.

The logic inside the branches stays as it is. Choosing CHAT_MODE still forces busy to true, and switching back to video keeps whatever is stored. The UI shows the switch as on in chat mode and only enables it in video mode. Loading is still cleared after a failed save, and Back is only sent on success. The ChatHubEvent declarations, the component that forwards onEvent, and the dependency wiring that supplies RemoteApi all still need a look so they match.

Tests should check that SelectMode(CHAT_MODE) sets busyStatusEnabled to true and that selecting video afterwards keeps it. BusyStatusChanged should write the flag as given. ClickBack should emit NavigationEffect.Back. ClickSave should set loading, emit Back and call clearWithDelay only when busy status is enabled on success, and on failure emit nothing and reset loading.